The bonus details activity is hard to read where it registers its broadcast receivers in onCreate. The three intent filters are called filter, filter2 and filter3, which says nothing about which action each one listens for. Further down, in the method that opens the code dialog, a local ResultReceiver is also named receiver. That hides the activity's own receiver field of the same name and invites confusion. I want clear names, with no shadowing and no change in behaviour, so the file is easier to maintain.

In onCreate the activity registers three local broadcast receivers. The bonus receiver listens for ActionsEnum.LoadBonusDetails, placeReceiver for LoadPlaceDetails, and activateBonusReceiver for BonusActivate. Each filter is a throwaway local with a numbered name, so a reader has to check the constructor argument to see which is which. Later, where the dialog is built with the "price" and "fromInfoDesk" arguments, an anonymous ResultReceiver is assigned to a local named receiver and passed in through args.putParcelable("receiver", ...). Inside that method the local hides the field receiver, which holds the BonusLoadedReceiver. Anyone editing the method could easily reach for the wrong object, for example when unregistering.

The fix is a plain rename. The filters get names after the action they match: bonusDetailsFilter, placeDetailsFilter and bonusActivateFilter. The dialog's ResultReceiver becomes codeReceiver, and its one use in putParcelable changes with it. I keep the bundle key "receiver" exactly as it is, because the dialog probably reads that key back. Changing it would break the dialog at runtime, and only the Java variable name matters here. I could rename the field instead, but the field is used in more places, probably including onDestroy, so renaming the local keeps the edit small.

Every rename is local to a single method, so nothing outside this file needs to change. No public API, intent action or bundle key changes. Behaviour stays the same: the same filters go to the same receivers, and the dialog still gets the same parcelable under the same key. A manual check is enough. The bonus, place and activate broadcasts should still reach their handlers, and the dialog's result callback should still fire.